The undirected-association validation messages read the expected endpoint stereotypes through the source/target accessors on the BidirectionalAssociationTypeErrorQuery match. An undirected association has no source or target. Those accessors are thin aliases over the pattern's real parameters and should go away. Both messages must keep naming the two expected stereotypes, in the same order and format.

In ValidationMessages, two branches build the text for a BidirectionalAssociationTypeErrorQuery match. One starts with the literal "This undirected association does not match…". The other starts with undirectedEndPointTypeViolation. Both call getSourceStereotype() and getTargetStereotype() on the match and join the two names with ", ". Those two methods live in the Match class and simply return getExpectedStereotype1() and getExpectedStereotype2(). They add a source/target meaning that the undirected pattern does not have, and they are hand additions to a class that looks generated, so they would likely be lost the next time the query code is produced. I am removing them and pointing both call sites at the generated getters directly.

The output does not change. Stereotype 1 still maps to the first name and stereotype 2 to the second, so the text and order stay the same, and null handling is unchanged. Before deleting the aliases I should search the project for any other callers of getSourceStereotype or getTargetStereotype on this query's Match, because any that remain will fail to compile. A test should feed a match with two distinct expected stereotypes into each of the two message branches and check that the names come out in the order 1, 2, separated by ", ".